The download record entity has moved to a new data package. The tab bar still refers to the old download entity. It should use the relocated download record, so that it keeps compiling and keeps deciding whether a download-backed tab is available from the downloaded version.

For tabs whose type key is 1, TabBarItem looks up the download record by the tab's extra info through the application's download helper. It treats the tab as available only when a record exists and its downloaded version number is above zero. That lookup uses DBDownload from the old download entities package. The download entity now lives in the data package as Download, and other callers such as the data manager handlers and MapActivity already use Download.findByAlias.

The smallest fix is to swap the import and the local type and leave the logic alone. Download.findByAlias takes the same helper and alias, and getDownloadedVersionNumber is still called the same way. I'm not adding an adapter or keeping the old class alive, because the other callers have already moved. I still need to check that no other file in the view layer imports the old class. A test should pin that a missing record, or a downloaded version of 0, leaves the tab unavailable, and that a positive version makes it available.